CallbackHandler is a multi-purpose callback class. Two of its roles currently go through unclear internal names instead of the ExoPlayer interfaces they stand for. One is the manifest parser that narrows a manifest to a requested set of stream keys. The other is the tracing around codec creation. Because of this, ExoPlayer code that expects a standard manifest parser cannot use the class directly. The trace sections are also hard to follow. The class should present itself as a real ExoPlayer manifest parser that filters by stream keys, and its codec-creation tracing should use ExoPlayer's own trace sections. Behaviour should stay the same.

Right now CallbackHandler implements an interface called dr3, whose method h(uri, source: m21) parses a manifest. It delegates to the wrapped parser held in first. It casts the result to hs1 and, when the stream-key list in second is non-null and non-empty, returns manifest.a(list). Otherwise it returns the manifest unchanged. The list is cast to List<Nothing>?, which says nothing about what it holds. In createCodec, the tracing brackets are nm4.i(...) and nm4.m(). From their placement I take these to be begin and end section calls, but the names give no hint of that.

I want the class to implement ExoPlayer's ParsingLoadable.Parser<Any> directly, in place of dr3. The parse method then takes a Uri and a java.io.InputStream. The delegate gets cast to ParsingLoadable.Parser<*>, and its result to FilterableManifest<*>. The filtering goes through FilterableManifest.copy with a List<StreamKey>. The null-or-empty check stays exactly as it is, so an absent or empty key list still returns the manifest untouched. That is also what the KDoc promises. For tracing, TraceUtil.beginSection and TraceUtil.endSection replace the nm4 calls, in the same positions. The end call still sits before at.b(...), and it is still skipped if codec creation throws, same as today.

Anything that builds this handler with a dr3 delegate, or calls h() on it, probably needs a look to make sure the delegate really is a ParsingLoadable.Parser and that callers now use parse(). A test should cover three cases. A non-empty StreamKey list should give back the copied, filtered manifest. A null list should give back the delegate's own manifest, and so should an empty list.